The Java form of this Gradle build script's dependencies closure does not compile, so the script cannot be run or tested. The closures should compile and run, letting a test confirm the Android defaultConfig values and declared dependencies.

The constructor of this dependencies closure calls getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so I move it to the front and warm the call-site cache right after. The body of doCall(Object) goes through CallSite.callCurrent, which probably declares Throwable, so it needs a throws clause. doCall() delegates to doCall(Object), so it needs the clause too. I could wrap each body in a try/catch that rethrows an unchecked exception, but that changes the exception type callers see. Groovy does not check exceptions, and closures are probably invoked reflectively, so declaring throws Throwable is the smaller and more faithful fix.

The nested defaultConfig closure has the same two faults and gets the same repair. The outer android closure and the script class, whose run() applies both closures, also need Java forms. A test should run the script against a project with the Android plugin. It should check applicationId, min and target SDK, versionCode, versionName and the instrumentation runner. It should also check the implementation, testImplementation and annotationProcessor entries, that the Firebase BOM is a regular platform, and that crashlytics carries no version.